ToastLabel has a private helper method whose only job is to return the current label, so the fade listeners can reach the outer object. It adds noise and indirection. Remove it and have the listeners refer to the enclosing label directly, with no change in toast behavior.

ToastLabel has a private getThis() that just returns this. The inner ActionListener classes that drive the fade call it to reach the enclosing label. During the fade they set the foreground from GUIUtils.calcColorDiff( foreground, background, value ) and repaint. At the end of the hide fade, they clear the text and repaint. The helper exists only because a bare this inside an inner class points to the listener, not the label. Java already handles this with a qualified this, so ToastLabel.this does the same job with no extra method.

I'll delete getThis() and replace its three call sites with ToastLabel.this. The setText( "" ) call after the hide fade already resolves to the outer label unqualified, so it can stay as it is. I should check the rest of the file for other uses of getThis() before removing it. Behavior does not change, so the existing fade and hide behavior is all a test needs to confirm: the color steps toward the background, and the text is cleared at the end.